Two problems on the add/edit accrual (time-off) request screen. First, when an existing request is loaded, the start time field stays blank even though the duration is filled in, so the end time cannot be derived and the user has to re-enter the start time. Second, on API 19 and below, the extra left padding on the day-off and time-off radio buttons is far too large on high-density screens.

In the populate path for an existing request, the code sets durationText from response.getDuration() via DateTimeUtils.formatMinutesAsHours but never fills fromTime from response.getStartTime(). The end time comes from a text watcher, probably EndTimeWatcher, so fromTime has to be set after durationText. If it is set first, the watcher sees no duration. I'll format the start time with DateTimeUtils.formatTimeOfDay, passing the parsed long value and the activity. The start time value might be missing or not numeric, and a bad value should not break the rest of the screen (comments, permissions). So I'll wrap the call in a try/catch and log with AppLog.error(TAG, e) rather than letting it throw. I'll add a comment explaining why the order matters, so nobody moves the call above the duration later.

The padding bug comes from multiplying getDimension(R.dimen.ess_activity_vertical_margin) by the display density. getDimension already returns pixels with density applied, so the density gets applied twice. The fix is to drop the scale variable and cast the dimension directly. getDimensionPixelOffset would also work, but the plain cast changes the least.

A test should load a request with a known start time and duration and check that fromTime shows the formatted time and the end time is derived. It should also check that a bad start time leaves fromTime empty without crashing. On an API 19 device with density above 1, it should check that the left padding grows by exactly the dimension's pixel value.